In the speaker programming service, every time the programming data is loaded, a new Firebase value listener is attached and the old ones are never detached. Repeated loads make the listeners pile up: callbacks fire several times, work is duplicated, and memory leaks. Only one active subscription to the programming data should exist at any time.

Right now the method builds a DatabaseReference from FirebaseUtils.getFirebase(context) plus the path. It then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so it can never be removed. Whenever the method runs again, another live listener goes onto the reference. Each one runs onDataChange, parses the programmings and hands them on. That probably means repeated updates to the controllers and extra work for every data change.

I'll keep the reference and the listener in two instance fields. Before I attach a new listener, I remove the old one from the reference it was added to. That covers the case where the path differs between calls, because the old reference is the one stored, not the newly built one. Both fields are null on the first call, so the removal is guarded. The body of onDataChange and the empty onCancelled stay as they are. The service's stop or destroy path could also use this cleanup and still needs a look. A test should call the load twice and check that a single data change produces only one callback.